The message classes refer to the repeated-field list type through a top-level import of `Internal$ProtobufList`. That is not how a nested type is named in Java source, so these fields do not resolve as ordinary Java. The type should be referenced correctly so the classes compile cleanly and consistently.

Right now `TargetMetadata` imports `com.google.protobuf.Internal$ProtobufList` and declares `selectionToken_` with that type. `ProtobufList` is probably a nested type inside `Internal`, and the dollar form is only its binary name. Java source expects the enclosing class followed by a dot. I import `com.google.protobuf.Internal` and write the field type as `Internal.ProtobufList`. I could also import the nested type directly, but qualifying through `Internal` keeps the reference readable and avoids a bare `ProtobufList` name. The initializer `ProtobufArrayList.EMPTY_LIST` and the other fields stay as they are.

The same pattern recurs across many message classes, for example `TargetMetadataLog`, `Triggering`, `CuiMetric`, `DebugEvent` and `PrimesTracing$Trace`, so I apply the same edit everywhere the dollar import appears. Other dollar-named imports, such as `GeneratedMessageLite$Builder`, still need a look, but I leave them alone here. The test that matters is that these classes compile, and that each list field still defaults to the empty list.